Picking recipients in the composer is too limited. Recipients are one free-text field split on commas or semicolons, so there is no way to pick them from contacts, remove a single one, or see who a number belongs to. A new message opened with preset addresses hides the recipients field entirely. The contact button cannot share a phone contact as a card either. Recipients should show as chips that carry their contact and that can be added by typing or from the contacts picker, and removed one at a time. The thread's conversation should follow the chosen recipients, and a picked phone contact should be attachable.

Right now `selectedChips` starts as bare `Recipient(address = it)` values with no contact attached. Each `recipientsIntent` emission splits the whole field on ',' and ';' and replaces the chips wholesale. `editingMode` is `threadId == 0L && addresses.isEmpty()`, so a new message that arrives with addresses never shows the recipient controls. The conversation is found by `findConversation()`. It runs on every chip change and also from a change listener on a Realm query over every stored `Conversation`, kept in the oddly named `storedConversations` and `conversationsChanged` fields. So any write to any conversation triggers a lookup. The listener also has to be removed by hand in `onCleared`.

The screen is moving to chips, which changes the inputs. A typed number now comes one at a time on submit and should join the existing chips. The picker hands back a map of address to lookup key, and that should replace the chips. A chip can be deleted on its own, and an add action opens the picker preloaded with the current chips. I'll wire each of these in `bindView`. Typed numbers and the picker result both go through `ContactLoader(this, 4)`. Deletion goes through `ContactSelectionLambda`, and the add action, filtered from `optionsItemIntent`, goes through `ContactsUpdateFunction` together with the latest chips. The initial chips should also carry their contact, looked up through `conversationRepo.findContact`, so the preset addresses show names. `editingMode` becomes simply `threadId == 0L`.

I'm also dropping the `scan` over `chipsReducer`. Its seed is captured once. Now that `selectedChips` also gets pushed from outside the reducer, the scan's running value would drift from what the subject holds. Applying each reducer to `selectedChips.value` keeps one source of truth.

For finding the conversation I'd rather have one Rx pipeline than the Realm listener. With a thread id, I resolve it once through `getOrCreateConversation` and switch to `ContactLoader(this, 9)`, which presumably keeps emitting that conversation. Without a thread id, I follow `selectedChips` but de-duplicate by the list of addresses. That way, filling in contacts on chips that already exist doesn't start a new lookup. The lookup itself is staged: a step on the main thread, the query on `Schedulers.io()`, a step back on the main thread, then `switchMap` into the stream that waits for the conversation to be stored. `switchMap` drops a stale wait when the recipients change again. Errors go to `ContactLoader(this, 3)`, which probably reports them to the user. The existing `distinctUntilChanged` on conversation id still guards the message reload, and the listener cleanup in `onCleared` goes away.

The contact button now opens the phone contact picker instead of `ContactsActivity`. A picked URI is read into a vCard and appended to `attachments`. The read sits inside `flatMapMaybe`, with `doOnError` reporting the failure and `onErrorComplete` following it. One unreadable contact is told to the user and doesn't end the subscription, so later picks still work. Empty typed input is filtered out after trimming. The activity and the contract need the new intents, and the activity needs a submit action in place of the text watcher.

Tests should pin down several things. A typed number appends to the chips rather than replacing them, and blank input is ignored. A picker result replaces the chips. Deleting a chip removes only that one. A new message with preset addresses starts in editing mode with contacts resolved. Changing only the contacts on the chips doesn't trigger another conversation lookup. The conversation switches once one matching the recipients is stored. A contact that can't be read leaves later picks working.